The ItemGroup API has misleading names. The value an attack deals is read through a getter called "level", and the set of creatures an attack may hit is refreshed and tracked under "children". Readers of the projectile and trap code get confused. The names should say what they mean, with no change in behaviour.

In Missile, and in the other ItemGroup subclasses, the constructor takes a damage value. That value is later passed to attack, or in SpikeTrap to applyDefense, as getLevel(). In Missile the blast also runs only when getLevel() is greater than zero, so "level" is in fact the damage. The call to refreshChildren() and the isTrackingChildren override belong to target acquisition, not to a display hierarchy. The names are the whole problem. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename to getDamage, refreshTargets and isTrackingTargets is cleaner.

The rename has to cover ItemGroup itself and every subclass. Missile, Missile2, Bullet, HomingShot, SpikeTrap and the rest all call or override these methods. Any other callers, and whatever consults isTrackingTargets, still need a look. A missed override would quietly stop overriding. For Missile, the greater-than-zero check must be kept exactly. A test should confirm that the hit damage and target selection are unchanged.